When the red-skin result data cannot be parsed as JSON, the error is only logged and the caller's callback never hears back, so the result screen waits forever. A parse failure should be reported to the callback as a data failure, the same way the other skin sub-projects should behave.

Right now parseRedBean runs on the large pool and does its parsing inside a try block. It finishes with dispatchCachedRanking and sendImages. When a JSONException is thrown, the catch only calls Logger.e. The SubProjectResultDataCallback passed in gets neither data nor a failure, so whatever is waiting on it probably hangs. The doc comment even says outright that the callback is never notified. The fix is to call callback.onFailure(false) in that catch, before the log, and to correct the comment. I'm using false so it matches how the sibling models report a plain data failure. The same silent catch exists in the other result models (sunburn, pores, spot, composite, acne, blackhead), and those need the same change so they all behave alike.

One edge case is an exception thrown after some work has already been done. For example, dispatchCachedRanking might have run before a later step throws, although I should check the exact order of the calls. If that happens, a ranking update could still arrive after the failure is reported, and it's worth looking at whether callers can handle that. A test should feed malformed JSON, or JSON with a required key missing, and check that onFailure(false) is called exactly once and that no images are requested.